On the YourTube Favorite screen the category button in the toolbar is hidden, so users who are viewing their favorites cannot get to category browsing from there. The button should appear on this screen. The home button should stay hidden.

Right now initToolbar in FavoriteVideoTActivity hides both ivHome and ivCategory by setting them to GONE. The nearby comment says their click listeners run only if something makes them visible again. The category listener is already wired, probably somewhere else in the activity, so it never fires only because the view is GONE. I'll set ivCategory to VISIBLE and reword the comment so it covers only ivHome, which stays GONE.

Showing the button opens a path from favorites into category video lists. The player probably shows VideoAdapter for a category's videos too. That adapter's comment click casts context to FavoriteVideoTActivity, which would crash when the context is a different activity. So that click has to be guarded with an instanceof check, and I'll need to look at what the category listener itself launches. A test should check that the category button is visible on this screen, that the home button is not, and that tapping a comment row outside the favorite activity does not crash.